The fourth astro-match lookup is wrong. It compares the first pan's Hx (mars) code and the second pan's Jx (venus) code against the moon columns of the AstroMatch table. So it matches the wrong rows and shows a misleading result. It should look them up against the mars and venus columns instead.

QueryTask4 builds an AVQuery on "AstroMatch" and filters "mainMoon" on PanUtils.getHxAstroCode(firstPan) and "subMoon" on PanUtils.getJxAstroCode(secondPan), both sent as strings. It then takes the first match. Its comment says the same thing. Hx is mars and Jx is venus, so the first pan's code belongs in "mainMars" and the second's in "subVenus". I keep the string conversion and the getFirstInBackground callback as they are, and only rename the two column keys and fix the comment.

QueryTask3 has the same flaw with its Sx (mercury) codes and needs "mainMercury"/"subMercury". I'll fix it alongside. The MatchTest expectations that list each query's column/code pairs have to follow, so the test pins the exact column names. That way a regression back to the moon columns fails, while the real moon query (task 2) still expects mainMoon/subMoon.